In the method of Activity_VideoCamera that Base64-encodes a file at a given path, the stream opened on that file is named picturefilePath. That name suggests a path string and a picture, but it is an input stream over any file, which misleads readers. The variable should get a name that matches what it holds.

The method builds a File from path, opens a FileInputStream on it, and sizes a byte buffer from available(). It reads into the buffer, closes the stream, and encodes the buffer with Base64.NO_WRAP. The stream variable is called picturefilePath. It is neither a path nor tied to pictures, and this is a video camera activity. So anyone reading the read and close calls has to stop and work out what the object is. I'm renaming it to inputStream and keeping the rest exactly as it is.

This is a pure rename inside one method, so behaviour stays the same. The same four calls happen in the same order, and the buffer handling and encoding flags are untouched. The existing comment about the 4/3 size growth and NO_WRAP stays correct.

I'm leaving alone the reliance on available() and the single read() call that ignores its return value. I'm also leaving the stream unclosed when read throws. Those deserve separate attention and should not be mixed into a naming cleanup. Since the variable is local, nothing else in the project needs changing. No new test is needed beyond the existing behaviour still holding.